The home screen never shows the debug button, even when the debug settings assign it a function such as opening the arrival info panel or the current location panel. It should appear whenever a function is set and stay hidden when none is, so testers can use it.

In MainHomeScreen's setup, after initControllers, the homeViewModel is given no value for NavHomeView.HomeViewAttribute.DEBUG_BUTTON_VISIBILITY. So the button stays hidden whatever "com.obsatro.navui.settings.debug.button.functionality" holds. The click handling is probably already wired through ShareLocationClickListener, which reads that setting. I read the same setting with NavUtils.getEnumSetting and use PassengerDisplayAction.DISABLED as the default. DISABLED maps to Visibility2.GONE and any other value maps to VISIBLE. Putting this right next to the controller setup keeps it with the other view-model attributes. It also avoids a whole controller for one flag.

One caveat: visibility is set only once, at this point, so a later change to the setting won't show or hide the button until the screen is set up again. The click action still follows the current value. I should check that the stored strings parse into PassengerDisplayAction values.

Tests should cover two cases. With no value set, the button isn't shown. With "4" set, the button is shown and a click opens the arrival info panel. Switching to "5" makes the next click open the current location panel.